Caching a dialog a second time goes wrong when new messages have arrived since the first cache. It should pick up from the messages already stored and fetch only the new ones, so that every message ends up cached exactly once. Today the history pages are read newest first, so the offset of what is already stored points at the wrong messages. Re-caching also stores a message's links again, which duplicates them in the links list.

The history fetch in MessagesUtil.getMessageHistory asks messages.getHistory for a page at an offset, and the API returns those pages newest first. The cache resumes from the number of messages it already holds, which is probably why the offset goes wrong. After two new messages arrive, offset 2 in newest-first order lands on the old messages, so the new ones are skipped and old ones are fetched again. Passing rev=1 makes the history run oldest first, and the offset then means "skip what I already have." I prefer this to reworking the cache to find its last stored id, because it keeps the count-based resume logic as it is. I also need to update the doc comment.

A message that is stored again also puts its links in a second time. MessagesDao already inserts each attachment kind, so before inserting links I clear that message's links through a new LinksDao.deleteByMessage(peerId, msgId). The other attachment tables probably deserve a look too. The test caches all dialogs and opens Oleg's statistics. Then it adds messages 12 and 13 for peer 3 to the stubbed data and caches again. It expects the row "Oleg Sokolov | 4 / 4", 12 messages in total, and both new ids present. The attachments test checks that a link counted twice is listed once.